The information screen for a document (the one showing name, size, path, extension and times) is hard to maintain. Its binding setup, null checks, file-extension lookup and status-bar colour code call helpers with unclear short names, so a reader cannot tell what each call does without tracing it elsewhere. I want this screen to use the well-known, descriptively named library calls that do the same jobs, so its behaviour reads at a glance. Nothing the user sees should change. The sibling screens that use the same helpers are being cleaned up the same way.

Right now `InformationActivity` builds its `InformationBinding` by inflating the layout and looking up each child with `c_2.k(id, view)`. Each lookup is followed by a null check and the `id` variable is set before it, so a missing view can be reported by id. `restoreState` reads the `arg_doc_file` parcelable and passes it to `i.c(...)`. It then wraps the path in a `File`, shows `file.length()` through `Formatter.formatFileSize`, and shows `j_2.u(file)` when that is non-empty, falling back to string 2131886322 otherwise. The status bar colour comes from `h_2.getColor`, and `i.e(...)` guards the root and window values. The names say nothing about intent. From how they are used, `c_2.k` is probably a find-child-view-by-id, `i.c` and `i.e` are probably non-null assertions, `j_2.u` is probably a file-extension getter, and `h_2.getColor` probably resolves a colour resource against a context.

The fix is to call the standard, self-describing APIs for these jobs. That means `ViewBindings.findChildViewById`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, `FilesKt.getExtension`, and `ContextCompat.getColor`. The other activities being reworked alongside this one (`HWPDocumentViewerActivity`, `SearchActivity`, `SignatureActivity`) make the same substitutions, so one vocabulary spreads across the screens. Wrapping the opaque helpers in local methods with better names is another option, but it keeps an extra indirection and diverges from what the sibling screens will read like.

The main trap is argument order. `c_2.k` takes the id first and the parent view second. `findChildViewById` takes the view first and then the id. I have to swap the arguments at all ten lookups, including the back button, icon, action image, the created and modified time, extra, name, path and size texts, and the content layout. A slip would not compile, since `int` and `View` don't convert, but I still want every id paired with the same cast type as before. The nested null-check structure, the `id` tracking and the constructor call of `InformationBinding` stay as they are.

Some things must not move. `checkNotNull` on the parcelable still throws when `arg_doc_file` is absent, which the comment says is intended. `checkNotNullExpressionValue` keeps the same "getRoot(...)" and "getWindow(...)" messages. The extension check still calls the getter twice and compares `length() > 0`, so a file with no extension still shows the fallback string. The night-mode test `uiMode & 0x30 == 0x20` and the colour ids 2131100224 and 2131100478 stay unchanged. `c_2.e` and `c_2.B` have no replacement in this pass, so the `com.bumptech.glide.c_2` import has to stay. Only the `a0.h_2`, `ca.j_2` and `fa.i` imports can go.

Beyond this file, the same pattern needs handling in the other activities. They also still need a check for any remaining callers of the old helpers before anyone considers removing those helpers. That belongs in a separate step. I won't assume the old helpers are unused.

For tests, I'd inflate the screen with a valid `DocFile` and check that every binding field is non-null. I'd launch it with a path that has an extension and confirm the extra-info text is that extension. Then I'd use an extensionless path and confirm it shows the fallback string. A missing path should show a size of 0 B without a crash, as the comment describes. Starting without the extra should still throw. Finally, in night and day modes the status bar colour should match the respective resource.